The pick-list fragments (artist, album, folder, composer) share a common base class, but they refer to its members, and to the cover grid adapter, under different and drifting names. ArtistListFragment still calls the older names for the server client, the loading overlay, the play flags, the status holder, the title hook and fragment navigation. It should use the same vocabulary as its siblings and the base class. Nothing visible should change: playing, shuffling and adding a genre, loading artists, opening albums and showing the grid should behave exactly as before.

ArtistListFragment talks to the server through `apiClient` and wraps requests in `showLoading`/`hideLoading`. For a genre it marks pending playback with `playNow` and `playAllPending`, and it reads the queue length from `appState.status.playlistlength`. It overrides `getFragmentTag`, navigates with `showFragment`, and puts the grid adapter into its cover layout with `setArtistMode(true)`. The sibling fragments are being moved to another set of names for the same things: `mpd`, `showWaitWindow`/`hideWaitWindow`, `flag_play`/`flag_PlayAll`, `statusHolder`, `getTitle`, `pushFragment` and `setGridMode`. ComposerListFragment already overrides `getTitle`, which suggests that is the name the base class expects. If this fragment keeps the old names, it probably stops compiling against the base, or its `@Override` on the title hook stops matching. The cause is naming drift, not a logic fault.

I'll rename in place and leave the logic alone. I could add forwarding aliases so the old names keep working, but that keeps two vocabularies alive, and that drift is the problem here. `@Override` then checks that `getTitle` really overrides something. `getTitle` still returns the literal "ArtistListFragment", so anything keyed on that string sees the same value.

A few spots need care. In `addGenre`, a replace still sets `playIndex` to 0, and an append still sets it to the playlist length before the add. Only the holder changes, to `statusHolder.status`. FolderListFragment is moving from `statusHolder.playlistStatus` to `statusHolder.status` at the same time, so I should confirm that `status` is the field the status broadcasts actually keep current. A stale length would queue playback at the wrong index. `applyGenreMode` still sets both flags only for `ARTIST_TYPE_UNDER_GENRE`, after the add is sent. The 214/222 result handler and the 60-second wait timeout for both artist-loading branches stay as they are.

`setGridMode(true)` stands in for `setArtistMode(true)` on `CoverListAdapter3`, and AlbumListFragment makes the same swap. I need to check that the adapter's new method does the same thing and is not a different layout switch. The album, folder and composer fragments get the same renames, and since more files change, I'll grep the project for leftover uses of the old names: `apiClient`, `showLoading`, `showWaitDialog`, `playNow`, `playAllPending`, `appState`, `getFragmentTag`, `showFragment`, `setArtistMode`.

Compiling is the first check. Beyond that, a test should cover three things. First, adding a genre in append mode with a known queue length sets `playIndex` to that length, and replace mode sets it to 0. Second, play-all and shuffle-all under a genre set both play flags and send "sequence" or "shuffle" respectively. Third, `getTitle` still returns "ArtistListFragment", and tapping an artist still pushes the album fragment onto the stack.